DialogDismissAction, the small callback that closes a dialog, is typed against unclear package names (fg.Function0, uf.Unit, gg.Lambda) and returns Unit.a. It should use the standard Kotlin runtime types like its sibling callbacks so the class reads clearly and compiles against the real library.

Right now DialogDismissAction extends gg.Lambda and implements fg.Function0. Its invoke() dismisses the captured dialog and returns Unit.a. The prefixes fg, uf and gg are unclear. They probably don't match what the Kotlin stdlib actually provides, so the class is hard to read and may not resolve against kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling dismiss callbacks are moving to those real types too, which keeps the package consistent.

The fix is to import the three kotlin types, extend Lambda, implement Function0 and return Unit.INSTANCE. I'm keeping the raw, unparameterized Function0 and the Object return type, as DialogDismissCallback does, so callers see no signature change. Generics are left for later. The class comment still mentions Unit.a and probably should be updated as well. Callers that pass this action where a Function0 is expected still need a look to confirm they use the same kotlin type. A test should check that invoke() calls dismiss() on the dialog and returns Unit.INSTANCE.